The presenter members injectors are written against the unclear `f.MembersInjector` and `i.a.Provider` types, with a raw interface and an `injectMembers(Object)` signature. Some use even less readable names like `b_2`, `a_2` and a method `a`. They should plug into the standard Dagger/javax.inject API with a typed target, so the DI graph can use them and the compiler can check the types.

Today `EventsPresenterMembersInjector` implements a raw `MembersInjector` from `f` and takes `Provider` from `i.a`. `injectMembers` accepts `Object`, casts it to `EventsPresenter`, rejects null, and assigns three fields from providers whose names do not match their types. I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`, parameterizing the interface as `MembersInjector<EventsPresenter>`, and narrowing the method parameter to match. The existing cast and null check can stay. They are now redundant but harmless, and null still passes the cast and hits the throw.

Once the types are real, `instance.repository = eventRepositoryProvider.get()` needs an explicit cast to `EventCache`. That implies `repository` is declared as `EventCache` while the provider hands out `EventCacheSource`, so I'm importing `EventCache`. The provider-to-field mapping itself must not change. The same rewrite applies to the sibling injectors (`EventPresenter`, the emergency presenters, `TodayViewModel`, exams, canteen info); `EventPresenterMembersInjector` needs the same `EventCache` cast. A test should check that each field gets the value from its intended provider, that a null target throws `NullPointerException`, and that a non-`EventCache` source fails the cast.